In the progress dialog, the factory methods for the spinner and the title text each build a view into a local variable only to return it on the next line. BaseDialog does the same with the dialog it builds. This is a small cleanup: the methods should read as one expression each, with no change to how the dialogs look or behave.

Right now the progress bar method in ProgressDialog builds a ProgressBar in an apply block and stores it in progressBar. That block sets the layout params and tints the indeterminate animation with color_accent_3. Then the method returns the local. createTitleView does the same with dialogText: it sets the text size in PX from getDimension, the layout params and end ellipsizing, then returns it. The locals are never read again. I could turn them into expression-bodied functions, but each method first builds a params object with margins in a statement, so that doesn't fit well. Returning the apply expression directly is the smallest step and keeps the params setup where it is.

BaseDialog's create path gets the same treatment. It returns the builder chain with setOnCancelListener, create and the also block, instead of assigning it to dialog first. Nothing about the behaviour changes: the same objects are built with the same settings, and the cancel listener is still set and the code in the also block still runs before the dialog is returned. No new test is needed. The current dialog tests, or a quick manual check that the spinner and title still render, should be enough.